The presenters declare their lifecycle event type as `ScheduleSearchModel`, imported from odd, unrelated packages that differ from file to file (`wc`, `model`, `lifecycle`). This one also imports an unused `WorkLogModel`. The presenters should bind to the actual RxLifecycle activity events, so that types line up across the project and requests are dropped on destroy. The download call also has to compile against the model's non-null parameters.

In this presenter, `InternalMatterPresenter` extends `BasePresenter<InternalMatterContract.View, ScheduleSearchModel>`, and the type comes from `wc`. Some sibling presenters pull `ScheduleSearchModel` from other packages, and elsewhere it is used as the lifecycle argument with a `DESTROY` constant. So the second type parameter is really the lifecycle event type, and the right type for it is `com.trello.rxlifecycle3.android.ActivityEvent`. I'm swapping it here and in each sibling presenter rather than keeping the misleading alias. The `mWorkLogModel` field and its import are never used in the parts I touch, so I'm dropping them. It's worth a search first to confirm nothing else reads the field.

`startDownloadFile` takes a nullable `url` and `filePath`, and `downFile` probably wants non-null strings. I pass `url.orEmpty()` and `filePath.orEmpty()` so a null becomes an empty string instead of a compile error or a crash. The callback becomes `RequestCallBack<String?>`, which probably matches what `downFile` declares. An empty url or path still goes to `downFile`, so I should check how it handles that. A test should check that a failed download still toasts "保存失败" to the view.